The match detail video carousel has two selection bugs. Choosing the first video never moves the selection to it. After the fragment's view is destroyed and recreated, the carousel comes back with no adapter, so it shows nothing. Both the first-item selection and the recreated carousel should work.

Today `needsInitialSelect` gates the one-time setup in `onControllerResult`. That setup sets the adapter from `carouselController.getAdapter()` and clears the flag, then scrolls to the preselected video. Because the flag is cleared once and never set again, a fresh TwoWayView inflated in `createContentView` after a view recreation never gets an adapter. I set the flag to true in `createContentView` so every new content view gets its first result handled. I prefer this to setting the adapter directly in `createContentView`, because the controller may not have data yet, and the existing result path already handles the scroll. The comment in `onControllerResult` needs updating to match.

Separately, the selection method rejects `index <= 0`, so position 0 is treated like "not found". I change the guard to reject only negative indices, on the probable assumption that `findPosition` returns a negative value when the id is missing; that is worth confirming. Tests should check that selecting the first video updates `selectedVideoId`, that an unknown id still does nothing, and that recreating the view repopulates the carousel.